The song-list loaders build their result directly in the shared mSongs field while the background load is still running. If the loader is started again during that load, for example when returning to the screen, it can hand out the half-filled list. Screens should only ever show the previous complete list or the new complete one, never a partial list.

Right now RecentlyAddedLoader.loadInBackground sets mSongs to a fresh ArrayList at the top, then appends each cursor row to it while walking the cursor. mSongs is the field a restart probably hands back as the cached result, so a start that lands mid-load can see the list while it is still growing. The cause is that the working list and the published result are the same object. I'll fill a local list named songs and assign it to mSongs only after the cursor is closed, just before returning. The other loaders get the same treatment.

Here the local list starts empty every run, not from the old mSongs. That keeps the existing comment's promise that a failed query yields an empty list rather than null or stale rows. The other loaders, except SearchSongsLoader, start their local list from mSongs to keep their "previous list on failure" behaviour. A test should start the loader while a load is in progress and check that no partial list is delivered. It should also check that a failed query still returns an empty list.